The static helper methods in this outline class take parameters named `i`, `i2` and `str`. Nothing tells a reader what each argument means when it is passed straight into an Android constructor or setter, such as an image reader's width and height, a binder's descriptor, or a class loader's dex path. The parameters should carry meaningful names so the helpers can be read and called without looking up the underlying framework signatures.

Each helper here is a one-line pass-through. `createImageReaderBuilder` forwards two ints to `ImageReader.Builder`. `createBinder` forwards a string to `Binder`. `createDelegateLastClassLoader` forwards a string and a `ClassLoader`. `setImportantForAutofill` forwards an int to `FlutterView`. The behaviour is fine, but the parameter names give no clue which argument is which. For the two-int builder in particular it is easy to pass height and width in the wrong order. I'll rename them after what the framework API expects: `width`/`height`, `descriptor`, `dexPath`, and `mode` for the autofill importance. `flutterActivity`, `flutterView` and `classLoader` are already descriptive, so they stay as they are.

This is a rename only. Method names, signatures, types and bodies stay the same, so callers are unaffected and the empty `m()` and `m$1()` methods are left alone. Their names are unclear, but renaming methods could affect callers elsewhere, and that needs a separate look. The sibling outline class with the credential and media helpers is getting the same treatment (`type`, `packageName`, `pid`, `uid`, `origin`, `focusGain`), so the names should be consistent across both. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.